The adapters, dialogs and activities look up views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs declared in layouts. These references need to point at the real generated IDs so view lookups and bindings build and work again.

In `DialogItemAdapter.getView`, a fresh row is inflated from `R.layout.dialog_item`. Its `ViewHolder` then reads the text view, the icon and `layout_select_company` through `R.ViewIds`. The same pattern shows up in `PopAdapter`, `CityGroupAdapter`, `MessageAdapter`, `AlertDialog`, and both the `@BindView` annotations and the nested history adapter of `SearchHereLocationActivity`. Android places `android:id="@+id/..."` entries under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve against the generated `R`. I'm renaming each reference to `R.id` and keeping the member names exactly as they are.

I'm not adding an alias class, because that would hide the mismatch instead of matching the Android convention. The casts, the inflation and the holder logic all stay the same. Other files not yet touched probably reference `R.ViewIds` too, so I'll search the whole project for it. The check that matters is that the project compiles. After that, each row should inflate with its holder fields non-null, which means every ID must still exist in the corresponding layout XML.